Calling setImages or setSubtitles a second time on an AssetData keeps returning the map parsed from the first JSON string. A download whose images or subtitles are supplied again therefore shows stale data. The newest string passed to either setter should always be what the map getters return.

Right now getImagesMap fills imagesMap lazily, and only when images is non-null and imagesMap is still null. setImages stores the string and calls getImagesMap so that malformed JSON fails early. Once the cache has been filled, though, that call does nothing, and the old map stays. The existing comment even says so. setSubtitles has the same problem with subtitlesMap and getSubtitlesMap. The cause is that neither setter clears its cache.

The smallest fix is to null the cached map in each setter before calling the getter. That way the new string is parsed right away, and the early failure on bad JSON still holds. I'm keeping the cache instead of parsing on every get. The comments need rewording: the cache is now filled once per setter call, but writes to the field that skip the setter can still leave a stale map. A test should call each setter twice with different JSON and check that the getter returns the second value.